When a user works through a screening that moves from one eye test to the next, the session context gets lost partway. The answers screens and the test screens for color blindness (and likewise astigmatism and central vision) open each other and the result screen without carrying that context along. By the time the result screen appears, it can no longer tell which screening run it belongs to. Every hop between these screens should keep the screening session intact.

In the color blindness answers screen there are three places that start a new activity. The delayed runnable goes back to TestActivityBlindness for the next plate. The other runnable opens ResultActivity with "resultFor" set to AppItem.COLOR_BLINDNESS. The swipe-right handler returns to TestActivityBlindness. Each of these builds a fresh Intent and calls finish(), so whatever extras this activity received are gone after one hop. A session extra set at the start of the flow therefore never reaches the result screen. I want each of these intents to copy the incoming screening session from getIntent() before startActivity.

I could keep the session in a singleton, the way the per-test state objects like CentralVisionState do. But the session belongs to one navigation chain, and passing it on the intent keeps it scoped to that chain. It also lets it survive process recreation through the saved intent. So I'll read the Serializable extra and pass it through the shared IntentHelper.putScreeningSession, which the other test screens, the ready listener and the astigmatism and central vision answer screens use too. That helper probably has to tolerate a null value, because these screens can also be reached outside a screening. That needs a check.

I also need to make sure the test activity forwards the session back into the answers screen, or the loop breaks. A test should run the full blindness flow with a session on the first intent and assert that ResultActivity receives the same session. It should also check that launching with no session still works.